The shared game test base can't serve two new kinds of test. Its helpers (launching the app, waiting for the server configs, polling, idling the looper, reading the game's callbacks, checking logged events) are visible only inside the org.cocos2dx.javascript package, so SDK service code in another package can't reuse them. The callback reader also assumes every answer is a JSON object, but some answers, like the withdraw record list, are arrays. Tests in any package should share the same harness and be able to read any callback's payload, whatever its shape.

GameTestBase is abstract and meant to be extended, yet every helper is package-private: launch, startGame, await, idle, callback, awaitCallback, answer and logged. A subclass in com.valrera.android.xsbusi.service, which I want so I can exercise BaseService.postRequest against the test server, inherits the class but can't call any of these. Making them protected static is the smallest fix. Subclasses in any package can use them, and they don't become public API of the test tree. Making them public would also work, but nothing outside the class hierarchy needs them.

The second problem is in callback. It takes the last script logged under Cocos2dxJavascriptJavaBridge.TAG that starts with the window.XSSdkCallback prefix for the action, cuts out the data, and runs JSON.parseObject on it whenever one matches. For withdraw_record the payload is an array, so parsing it as an object is wrong. Rather than add an array variant, I'll split the helper in two. One part returns the raw string, or null when nothing matches. The other, still called callback, parses that string as an object, so existing callers keep working. The account test can then parse the record list with JSON.parseArray itself.

awaitCallback has to change with it. Today it polls until callback(action) is non-null, which means parsing on every poll. If the payload were not an object, polling could throw or misbehave. Polling on the raw string only checks that the game answered, and parsing happens once at the end. callback now passes null straight to JSON.parseObject. I expect fastjson to return null there, so callers that assert a missing callback should see no change, but I'll check that. answer and logged keep their bodies and only gain the modifier.

For tests, the new RequestTest from the service package should compile against the base and drive startGame and await. It should pin down that an unknown action fails with 404, a withdraw by an unbound user comes back as a server error, and a good request succeeds. The account test should read withdraw_record as an array with one entry whose money is "0.1", and the red-packet test should keep using callback for object answers.